In the member details list, goods rows that have no picture sometimes show another row's image after scrolling, because recycled rows keep whatever image they showed before. A row without a picture name should show no image, so each row displays only its own data.

In the goods child row binding, the adapter loads `data?.pic0Name` into `goodsChildAvatar` through `ImageManage` only when the name is non-empty. If the name is empty, the branch does nothing. Since RecyclerView reuses view holders, a holder that earlier showed a row with a picture keeps that drawable. The next row bound to it has no picture, yet it shows the old image. The existing comment already admits this. The text fields don't have the problem because they are assigned on every bind.

The smallest fix is to add an else branch that calls `setImageDrawable(null)` on the avatar. I'll also update the comment so it describes the new behaviour. A placeholder drawable is another choice, but the current look for a missing picture is probably empty, so clearing keeps that. One thing still needs a look: a load started for a previous row could probably finish late and overwrite the cleared view. That depends on whether the image library cancels requests tied to the target. A test should bind a holder to a row with a picture, rebind it to a row with an empty `pic0Name`, and confirm the avatar drawable is null.